Several Robolectric test classes each repeat the same steps to press OK on the latest confirmation dialog. They cast the latest dialog to AlertDialog and click its positive button, and some of them also drain the main looper afterwards. Some also carry their own copy of a "scroll the list to row N and get its view" helper. These copies have drifted apart. The tests should share one consistent way to accept a confirmation and fetch a list row. The confirm step should settle the main looper every time.

The dashboard test file has a top-level confirm() that clicks the positive button of the AlertDialog from ShadowDialog.getLatestDialog() and then idles the main looper. The PAN, CIT, Start, sthaniya and unlink helper paths each do the same click inline, without the idle. The tax payer registration test has its own private row(list, position), and openTile repeats the same scroll-and-wait logic. Because of the duplicates, some tests move on with callbacks from the click still pending, and any fix to one copy misses the others.

I'll move confirm() into the shared providers helpers file, with the looper idle included, and have the dashboard test import it. Then I'll drop the local definition and the imports it no longer needs: DialogInterface, AlertDialog and ShadowDialog. I keep the Looper and shadowOf imports because showProfile still idles the looper. The shared row() should first wait until the adapter's itemCount is greater than the position, so a row asked for before the list loads doesn't fail. The existing dashboard flows that call confirm() should pass unchanged. It is also worth checking that every call site now gets the idle and still asserts the same thing.